The Koin factory objects call `scope.resolve(null, Type::class, qualifier)` by hand, passing an explicit leading null for every dependency. This is noisy and repeated across many factories. Each lookup should read as a plain `scope.get(Type::class, qualifier)` call, with the same dependencies and qualifiers resolved.

Today, `BoldExperimentHandlerFactory` builds an `AndroidBoldExperimentHandler` from two dependencies. The first is a `ByteStringDataSource` qualified "gateway_cache.pb". The second is a `CoroutineDispatcher` qualified "io_dispatcher". Each comes from `scope.resolve(null, ...)` and is cast to its type. The leading null argument is pure boilerplate at every call site. The same pattern repeats in many sibling factories, including the session repository, the SDK error handler, the load use case and the device info data source.

I'm switching each call to `scope.get(Class, qualifier)` and keeping the class, qualifier string and cast exactly as they are. That way the behaviour change should be nil. The assumption still needs a look: the `get` overload used here should end up in the same lookup and hand back the same instances that `resolve` with a null first argument did. Qualifier strings need care so none gets altered in the rewrite. The edit should be made consistently across every factory file so no `resolve(null, ...)` call is left behind. A test should confirm each factory still builds its object with the right qualified dispatcher and data source.